In the Cx market list fragment, deleting a row only removes it from the local list, so the list can drift from the server's data, for example in paging and the total count. After a successful delete, the list should reload from page 1. Separately, a response whose data list is null should not crash the loader.

In postDelete, the success callback removes the entry at position from dataList and calls adapter.notifyDataSetChanged(). Nothing is refetched, and the method's doc comment says this outright. After a delete, totalCount (which is parsed from the first item's tr) and the loaded pages may no longer match the server. The fix is to trigger refreshLayout.autoRefresh() after the local removal. I keep the local removal so the row disappears at once instead of waiting on the network. I also rewrite the doc comment so it says page 1 is reloaded. The refresh path probably resets to page 1, but I still need to confirm that in the refresh listener.

Because a refresh now follows every delete, the load handler runs more often. Its second check reads dataBean.data.size() without a null check on data, although the check just above guards it. I add the same guard so that a null data list skips the block instead of throwing. A test should delete a row, then confirm the list reloads from page 1, and also feed a response with null data to the load handler.